The unpackaging code emits its trace, debug and error events through `fire()`, and we want them emitted through `log()` instead. This should apply across every unpackager, including the multipart/mixed handler, so that these diagnostics consistently take the logging path.

In MimeMultipartMixed.unpackage, a trace event is emitted before the loop over body parts and another after it, each created as a new UnpackagerTraceEvent and then `fire()`d. The same pattern appears across the unpackagers: UnpackagerTraceEvent, UnpackagerDebugEvent and UnpackagerErrorEvent are all created and fired in place. The events should go through `log()` instead. I am swapping the call at each site and not adding a wrapper or helper. The swap keeps each event's name and arguments as they are, which keeps the edit mechanical and easy to review.

Here both trace calls move to `log()`. The event names "UnpackagingMimeMultipartMixed" and "UnpackagedMimeMultipartMixed" and their placement around the loop stay the same. The other unpackagers (MIME receipt, PKCS7, ebXML, the base Unpackager) get the same swap. Anything that listened for these events through the firing path probably needs a look. A test should check that unpackaging a multipart/mixed document still produces both trace entries and still unpackages every body part.